The test harness can launch the MIDlet and tap keys, but it cannot yet play a stage. There is no shared way to get from the sound prompt into a chosen stage past its tutorial box, read where the player is and what it is doing, move it to a tile, rescue people, or finish with the guide and read the result. Play tests for stage 1 and for stages 2 to 5 need all of this. Also, a timeout currently says only what it waited for, not where the player was or which screen was on top.

The Game helper class already starts the MIDlet and offers tap, get, call, cls, top, topName, waitForTop and waitFor with a Check. That is enough to look at screens, but not to play. waitFor throws "timed out waiting for" plus the description and nothing else, so when a play test stalls I cannot tell whether the player fell, was still moving, or was stuck behind a dialog.

The new PlayTest and StagesTest both need the same walk into a stage, so it belongs in Game as enterStage(n). From the MusicPrompt it taps SOFT2 and waits until MainMenuScreen is on top with introPlaying false. For n above 1 it writes the jhys_stageRec flags as if an earlier run had cleared the stages, because stage select will not go further otherwise. It then waits for StageSelectScreen's curtain to reach state 1 before tapping RIGHT n−1 times, since taps during the curtain would probably be lost. It asserts that RescueStage is still in state 0 while the tutorial SpeechBox is up, closes the boxes and waits for RescueStage to be back on top.

For the player I read LevelLoader.player and take state, posX and posY, shifting the positions right by 8 to get pixels, since the asserts compare against pixel numbers like 60 and 328. To move the player I call its own placeAt with a column and row instead of steering it with keys. Walking there would be slow and fragile, while placeAt puts it where the game itself would. After placing, I wait for state 0 and close any SpeechBox along the way, because one-time hint and warning boxes can pop up on landing. closeBoxes just taps FIRE while a SpeechBox is on top.

Movement tests want to know which states the player passed through, such as running then turning. Polling from the test thread would miss short states, so track() starts a daemon thread that samples state() every 5 ms and records each change once in a CopyOnWriteArrayList the test can read while it grows. When the stage goes away it hits an exception and just stops. Being a daemon, it cannot keep the JVM alive.

Rescues go through the stage's actor table, actorsByStage[0][i] on stageView, with the guide at index 5. rescue(i) places the player at the person's tileX on row 20. It taps FIRE whenever a SpeechBox is up or the person is waiting, and counts the rescue as done when the player's bonusTimer goes above its value from before. finishWithGuide does the same at the guide until RescueStage reaches state 13, then returns resultText: the title of the box on top, or its text when there is no title. That is how the tests can tell "营救成功" from the final congratulation on stage 5.

Last, the timeout message gets the player's state, position and top screen added. This is wrapped in a try, because waitFor is also used before any stage exists, and a failing lookup must not hide the real timeout. The tests should pin down stage loading and the camera, movement states, each rescue counting, each stage's result text, and the return to stage select after the last stage.